HttpClientTest imports a framework model class, ResponseData, only so that one test can assign the parsed response to a typed local before checking its string form. Drop that dependency so the test no longer needs to know the response's concrete type, and keep the assertion exactly as it is.

In the invalid-token test, the code checks that guest.data has code 401 and message "invalid token", and that guest.failure is null. It then copies guest.data into a local of type ResponseData, only to assert that its toString contains "\"code\":401". That local is the only reason the test imports ResponseData from the framework's http entity package. The test already reads guest.data directly in its other assertions, so the explicit type adds coupling and nothing else.

I'll call toString on guest.data directly and delete the import. Keeping the local with an inferred type is not an option, because the project probably doesn't target a Java version that allows it, and a direct call is simpler anyway. The check stays the same: the serialized form must contain the 401 code. Before deleting the import I still need to confirm that nothing else in the file uses ResponseData, or compilation fails.